On the planned-living screen, a stored answer that is empty or not recognised makes the radio group check the first option. That shows the user an answer they never gave. Also, once a save fails, every later pick goes unsaved until the screen resumes. Unknown answers should leave nothing checked, and a failed save should let the next pick be saved.

When loaded data comes back, the switch on selectedAns sets ans and id. There is no default case, so for an empty or unknown string ans stays -1 and id stays at plane1Id. Then group.check(id) runs anyway, so the first radio button is checked. That looks like a real stored answer. I will call check only when ans is not -1. A cleared selection then shows that nothing valid is stored. I prefer this over giving id a sentinel value, because ans already marks the unknown case in this fragment. The sibling fragments change the same way: the EP variants use id = -1 because they have no ans, and OwnChildrenFragment reuses ans.

The save guard works like this. onCheckedChanged saves only while isFirstTime is true, and sets it to false first. In the error branch of the callback, isFirstTime is never reset, so a failed save blocks every later save until the next resume. Setting isFirstTime back to true after the error toast fixes this. I also need to update the comments.

Tests should check that an unrecognised answer leaves getCheckedRadioButtonId at -1, and that a pick after a failed save triggers another saveDataLife call.